The phone-verification view model is noisier than it needs to be. Its six LiveData fields are declared in one place and given values in a separate init block. Each network call also applies a non-null assertion to the API service even though the line before it already produced a non-null value. The Kotlin compiler and lint flag these, and the clutter makes the file harder to read alongside the cleanup going on in the neighbouring fragments and view models. The wanted result is the same observable behaviour with these warnings gone and the declarations simpler to follow.

Right now VerifyPhonefragmentViewModel declares mProgress, mresend, mHomeNav, merror, mvalidatePhone and mValidateotp as vars with only a type. It then assigns a fresh MutableLiveData to each of them in an init block. That split adds no value, because nothing else runs in init. Giving each property its initializer where it is declared produces the same objects at the same point in construction, with half the lines and no chance of forgetting one. The types stay explicit on the left, so I can drop the type argument on MutableLiveData() and let it be inferred.

In verifyotp and in both places that call validatePhone, the code writes builder!!.create(ApiInterface::class.java) and then ai!!.validateotp or ai!!.validatePhone. The first !! is still needed as written, since ApiMaster.getClient() probably returns a nullable Retrofit; a crash on null there is the existing behaviour, and I keep it. Retrofit's nullability annotations mark create's return as non-null, so Kotlin treats ai as non-null; guarding the receiver with !! has nothing to do with it. So the second !! on ai can never fire, and it only earns an "unnecessary non-null assertion" warning. Removing it changes nothing at runtime.

I leave the vars alone. Turning them into vals, or exposing read-only LiveData, would be a nicer design, but observers and callers elsewhere may reassign or post to them, and that needs a separate look. The progress-comment contract is unaffected. The same kind of tidy-up is happening in RegistrationViewModel, EditProfileFragment and a few others, so I'm keeping this to the same mechanical scope. There is no new logic to test. A test would at most confirm that each LiveData is non-null and initially has no value right after construction, and that verifyotp still posts "show" to mProgress before the call.